When a user changes their phone number on the forget/change-phone screen and the server accepts it, the app does not reliably keep the new number: the cached account can go on showing the old phone. The confirmed number should be stored so every screen sees it.

In ForgetActivity's success callback I only assign `phone` on whatever `AccountManager.getInstance().getUserInfo()` returns. If that call probably hands back a fresh or deserialized copy rather than a shared live object, the assignment changes a throwaway. The next reader, or a restart, then still gets the old number. The fix is to read the user, set the phone, and write it back with `setUserInfo`. That way the change goes through AccountManager's normal storage path and does not rely on the identity of the returned object. I need to import `UserInfo` for the local.

I could instead reload the user from the server, the way EditProfile_signActivity now does after its gender update. But here I already know the exact value the server accepted, so another request adds nothing. The update stays inside the success branch, so a failed request still leaves the old number in place, as the comment says. A test should finish the flow successfully and check that a new `getUserInfo()` call reports the new phone. It should also check that an error reply leaves the stored phone unchanged.